The image-sharing activity that shows a saved creation is cluttered with leftover noise. Every view lookup carries an explicit cast even though the lookup is generic now and infers the target type. The rate button keeps a throwaway local just to build the store link. Each share branch names its caught exception with a long, awkward name. Lint and the IDE flag the redundant casts, and the clutter makes the file harder to scan. I want this activity tidied up with no change at all in behaviour.

Right now this activity, ShowCreationImageActivity, looks up every view with a cast. That covers ic_home, iv_shareimg and iv_rate as ImageView, ll_facebook, ll_whatsapp, ll_insta, ll_hike, ll_more and fl_adplaceholder as LinearLayout, and the banner container in AdLoadBanner2 as RelativeLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Behaviour is the same either way. Without the cast, a mismatched type still fails with a ClassCastException at the same assignment, so dropping the casts changes no outcome at runtime.

The cause is just old-style code that predates the generic signature. I take it as read that the project compiles against an SDK where findViewById is generic, at API 26 or later. The removed casts only compile because of that, and I still need to confirm it in the build config. The cleanest fix is to delete the casts outright. Adding suppress annotations or leaving them alone would both keep the noise. For the local variable adContainer in AdLoadBanner2, inference still works because the declared type RelativeLayout stays, so addView keeps resolving properly.

In the rate click listener, the final String appName exists only to be concatenated once into the market URL. Inlining getPackageName() into the gotoStore call yields the identical string, "market://details?id=" followed by the package name. In the four share branches for Facebook, WhatsApp, Instagram and Hike, the catch parameter is called localException and is never used. Renaming it to e is purely cosmetic. I am deliberately keeping the catch type as Exception and keeping the Toast texts word for word, including their wording, because this change is about tidiness and not about user-facing copy. Rewording those messages would belong to a separate change.

The edge cases are few because nothing semantic moves. The order of calls in onCreate stays as it is: setContentView, then AdLoadBanner2, then the fl_adplaceholder lookup, the StrictMode policy, and bindView. So no view is looked up before the layout is inflated, which is already true today. The zoominout animation on iv_rate and iv_shareimg.setImageURI(MyCreationActivity.pos) both stay as they are.

The same cleanup is worth doing in sibling activities for consistency. In SelectCasualSuite, the identical cast in its AdLoadBanner2 goes away. I also plan to simplify a few expressions there: "x + 0 < left" and "y + 0 < top" become plain comparisons, Boolean.FALSE becomes false in setCancelable, and the Intent local in onPostExecute is inlined. These are equivalent rewrites. I should grep the rest of the project for remaining casted findViewById calls, since other screens probably carry the same pattern, but I will only touch what I can verify compiles.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. The activity inflates and binds all views without a ClassCastException. Tapping the rate button launches the store intent with the package id. Each share option either starts the targeted app or shows its existing toast when the app is missing. A simple instrumentation or Robolectric launch of the activity plus clicks on each share row would cover that. A successful compile is the main evidence that the casts really were redundant.